The audio focus daemon ("AndroidTvAudioFocusDaemon") is built with the wrong dependencies. The values it gets come from a holder whose kinds carry someone else's meanings. For example, kind 13 there is the cache limit request, not the daemon's state. The daemon should get the focus reports it watches, the session's foreground state that it keeps as its clock, and the dispatcher. Until then it watches or times against the wrong objects, or fails when it is built.

Today PlaybackUtils registers the focus daemon with a FocusDaemonFactory of kind 0. It gives the factory HandleBinders over the player component for kinds 14, 15 and 16, and six CacheLimitHolders over viewParamsFromApollo for kinds 9 through 14. CacheLimitHolder's kinds are its own table. Kind 13 is the cache limit request that the core cache limit daemon syncs, and kinds 3 to 6 feed the video player service. So the numbers passed here do not pick the focus daemon's values. I can't be sure what CacheLimitHolder's kinds 12 and 14 return without checking, but kind 13 is certainly wrong.

I don't want to add focus-daemon cases to CacheLimitHolder, because its kind 13 is already taken. Instead I'll add a separate ServiceBinder over ServiceDependencies with its own kinds. Kind 12 gives audioFocusHandle, kind 13 gives foregroundState, and kind 14 gives dispatcher. Kinds 9 to 11 fill the factory's second to fourth slots, which kind 0 doesn't read, so ServiceBinder throws on them rather than returning a wrong value. The lookup happens in invoke, so the daemon sees the values as they are when it is built. ServiceDependencies needs an audioFocusHandle field. I also need to check whether FocusDaemonFactory's constructor parameter types accept the new binder, and whether viewParamsFromApollo is a ServiceDependencies.

A test should build the binders over a populated ServiceDependencies. It should check that kinds 12, 13 and 14 return the handle, the foreground state and the dispatcher, and that kinds 9 to 11 throw IllegalArgumentException. It should also check that the registered focus daemon receives those same objects.